The butchering selection screen still refers to Minecraft types and members by readable names such as Component, GuiGraphics, LivingEntity and ResourceLocation. The rest of the client screens are being moved to the numbered class_/method_/field_ naming that the build now expects, and this screen must follow. Until it does, it won't compile alongside them. The screen should keep its current behaviour: pick up to three body parts of the target, show tooltips and highlights, and send the selection to the server. Only the names it uses to reach Minecraft should change.

Today ButcheringScreen extends SimpleScreen and works entirely through readable Minecraft names. It looks up the target with player.level().getEntity(targetID) and closes via onClose() if the result isn't a LivingEntity. It overrides init, render and mouseClicked, and defines renderBackground. It draws parts with graphics.blit and sets hover tooltips with setTooltipForNextRenderPass. Its labels are Component.translatable(...).withStyle(ChatFormatting.DARK_RED or RED). Every one of these references needs the numbered equivalent the build resolves. The sibling screens (RupturingScreen, WeaponStorageScreen, ProjectileEjectionScreen) are getting the same treatment, so leaving this file alone would break the build.

The work is a consistent renaming with no logic changes. I'll map the types: Component to class_2561, GuiGraphics to class_332, LivingEntity to class_1309, Entity to class_1297, ResourceLocation to class_2960, and ChatFormatting to class_124. The members follow the same scheme, for example fromNamespaceAndPath to method_60655, translatable to method_43471, withStyle to method_27692, DARK_RED to field_1079 and RED to field_1061. The same holds for level, getEntity, getScale, getId, playSound, displayClientMessage and the font field.

The part I have to be careful with is overrides. init becomes method_25426, render becomes method_25394, mouseClicked becomes method_25402, and onClose becomes method_25419. The super calls inside them must be renamed too, or they'll call something that doesn't exist.

renderBackground has no @Override annotation. If I pick the wrong name for it (method_25420), it silently stops overriding and the background never draws, so I need to check that signature against the screen base class.

The two blit calls are different overloads and must map to different names. The nine-argument form with explicit texture size 256 by 256 becomes method_25290. The seven-argument full-panel draw becomes method_25302.

renderTooltip keeps its readable name and its @Override. It is probably declared by SimpleScreen itself rather than by Minecraft, but that still needs a look. The same goes for guiLeft, guiTop, imageWidth, imageHeight and player, which look like SimpleScreen fields. renderPart and renderButtons are this class's own methods and stay as they are.

I'm not considering keeping readable names here and translating them somewhere else. The other screens are all being converted in place, and mixing the two styles within the client package would leave the build inconsistent. Doing the whole file in one pass also keeps the translation key with Chinese text, the 0xFF0000 and 0xFF5555 colours, and the 30f size base exactly as they are.

The logic must survive untouched. That covers the null-target early return in init, the inverse-scale shrink for targets whose scale exceeds 1, and the butcher-button rectangle from guiLeft + 47 to guiLeft + 102 and guiTop + 123 to guiTop + 138. It also covers the three-part limit in togglePart, which only blocks adding, and the totalSelected > 0 check before sending RequestButcheringEffects with the player id, six flags and target id.

To test, the project must compile first. Then I'll open the screen on a living target and confirm the background, title, entity preview and hover highlights render. Selecting a fourth part should play the fail sound and show the too-many message. Confirming with nothing selected should show the no-parts message. Confirming with a valid selection should send the packet and close. Opening the screen with a non-living or missing id should close it immediately.